The facial-image screen is out of step with the code it depends on. Its results observer expects a typed model, but the view model publishes an untyped value. It also calls the rule adapter and the recycler setup in ways that no longer match their signatures, and it cannot handle a missing AWS info object. After a first model is created, the manager screen should receive the portrait style model's id, so it opens the right model.

Right now `FacialImageViewModel.results` is a `MutableLiveData<Any?>`, so the `FACIAL_CREATE_FIRST` branch in the activity reads `it.id` from an untyped value. That id probably isn't what `FacialManagerActivity` expects under "jump_id". I'm typing `results` as `AiYearbookModelBean?` in the view model. In the activity I pass `it?.portraitStyleModelId`, with a safe call because the value is nullable. Then `putExtra` receives null rather than crashing, and `FacialManagerActivity` still needs a check for how it handles a missing jump_id. The same view model is gaining an upload helper whose `awsBean` parameter is nullable; with null it uploads to the server alone. So `startProcessing` has to accept `AwsInfoBean?` too, not force a non-null value that the observer may not have. I still need to check the body of `startProcessing` for any place that dereferences `bean` directly.

The other two edits line the activity up with its helpers. I'm passing `ruleAdapter` to `setupRecyclerView` positionally, because the named `adapter =` argument probably no longer matches the parameter name. I'm calling `setList` on the rule adapter instead of `setBanners`. The five theme-based sample banners stay the same. A test should pin down two things: a created model sends its `portraitStyleModelId` as "jump_id" before `finish()`, and `startProcessing` runs with a null bean without throwing.